Source events today cover only errors, warnings and download completions. An app that lists audio languages or subtitles, or shows the current quality, gets no notice when a source's tracks or qualities appear, disappear or change. It has to poll the player or guess. We want the source to report these changes: audio tracks and qualities added or removed, subtitle tracks added or removed, the track lists changing, the selected audio and subtitle track changing (including subtitles turned off), and the audio and video download quality changing. Each event should carry the old and new values where that applies, so UIs can stay in sync with playback.

Right now the SourceEvent sealed class holds only the existing error, warning and download-finished events. There is nothing for listeners to hear about tracks or qualities. The track and quality work on the core side is moving into SourceState, driven by PlayerActions. That state keeps per-period video qualities, audio track qualities, subtitle tracks, what the engine selected and what was requested. TrackStateSelector reads the active period out of it. What is missing is the public surface: the state knows when a list or a selection changes, but there is no event type it can emit.

I am adding one class per kind of change. The added and removed events carry a single AudioTrack, AudioQuality or SubtitleTrack. The list-changed events carry the old and new lists. The selection and download-quality events carry nullable old and new values. Nulls matter here: an audio track or quality may not be known yet, and a null newSubtitleTrack means subtitles are off. I am documenting that on SubtitleTrackChanged. AudioAdded and AudioRemoved also carry a currentTime in seconds, alongside the plainer AudioTrackAdded and AudioTrackRemoved. Subtitles likewise get both SubtitleAdded/Removed and SubtitleTrackAdded/Removed. I am defining both pairs so callers that expect either shape are served. I would rather not fold everything into one generic "tracks changed" event, because a sealed hierarchy lets listeners subscribe per type.

Something still has to emit these events. The state observers need to diff old against new lists per active period and fire the added/removed events plus the matching list-changed event. They also need to fire the selection events when audioTrackInfos, selectedSubtitle, audioDownloadQuality and videoDownloadQuality change. Which period counts as active goes through activeSourceId, the same way TrackStateSelector resolves it. The subtitle diff should be taken on the selector's result, so side-loaded and removed tracks are handled consistently. Any exhaustive `when` over SourceEvent elsewhere probably needs new branches; I still need to check for those.

Tests should pin down a few things. A period switch that changes the audio list fires removed and added events for the difference and exactly one AudioTracksChanged with correct old and new lists. Turning subtitles off produces SubtitleTrackChanged with a null new value. No event fires when a reducer sets an identical list or quality again.